When a phone track in the music picker has no album art, its cover slot shows nothing. The allowDefault argument of getArtwork is accepted but does nothing. Callers that ask for a default should get the app's default music cover, so every row shows a cover.

Right now getArtwork builds the album-art URI from the album id, or from the song id when the album id is negative. It opens the stream and returns the decoded bitmap. It returns null when the stream is null or a FileNotFoundException is thrown. Its own comment says there is no default cover, so allowDefault is ignored. Tracks without art therefore leave an empty ImageView. Because there are early returns inside the try block, I can't add a fallback after the try. So I'll hold the result in a local cover variable. The FileNotFoundException branch only logs at debug level. After the finally block closes the stream, I return icon_musiccover_default from resources if cover is null and allowDefault is true, and cover otherwise. Putting the fallback here means callers don't each have to repeat it. Callers that pass false still get null. The doc comment has to change to match.

A decodeStream that returns null, for example on corrupt data, also falls through to the default. That seems right. The music-list test should check that a phone track row shows music_cover_icon with icon_musiccover_default next to its name and its 01:30 length. That check probably depends on the adapter passing allowDefault as true, which I still need to confirm.